The backup list on the backup screen is built from a general statistics record type that was never meant to describe a backup file. A backup's size in megabytes ends up stored in that type's `ratio` field, which makes the loading code and the adapter that shows "N MB" confusing to read and easy to break. The backup loader, its listener callback, the fragment and the adapter should all work with a type that models a backup file, with a clearly named size field. What the screen shows and how it behaves should not change.

Today `BackupLoadTask` is an `AsyncTask<Void, Void, List<StatisticsRecord>>`. `listBackups` goes through the files in the default directory and creates a `StatisticsRecord` for each one. It sets `displayName` and `filePath`, and it stores the file length times 0.00000095367431640625 (bytes to megabytes) in `ratio`. Files that cannot be opened as zip archives are skipped. `BackupsAdapter` then reads `ratio` back, rounds it to two decimals, and formats it with `mb_string`. It also reads `count` for the song-count plural. The only cause of the confusion is this reuse of a type. Nothing here is wrong at runtime, but the name `ratio` gives no hint that it holds a size.

I could add a comment at each place `ratio` is used. I could also rename `ratio` inside `StatisticsRecord`, but that type is probably used for real statistics elsewhere, and renaming it there would hurt those uses. A separate `BackupFile` with `displayName`, `filePath`, `sizeMb` and `count` keeps the two ideas apart. So I'll change the generic type, the `doInBackground` and `onPostExecute` signatures, the local list, the `ArrayList` type argument, and `BackupsLoadedListener.onBackupsLoaded`. The callers have to change with it: `BackupFragment.onBackupsLoaded` and its import, and the `backups` field, import and size formatting in `BackupsAdapter`. Other code that reads `backupsAdapter.backups` or hands items to the restore or delete paths probably still uses `StatisticsRecord` and needs a look. Any field those paths read, such as `filePath`, must exist on the new type.

This is behaviour-preserving. The conversion factor, the zip-skip logic and the empty-list fallback when the directory can't be listed all stay as they are. A test should check that a directory with one valid zip and one non-zip file yields a single entry. That entry should have the right name and path, and `sizeMb` should equal the byte length times the same factor. A test should also check that the adapter still shows the size rounded to two decimals.